In CampusEventJobsTest, only the campus events page test measures text as it is really drawn. Every test in the class that touches campus event cards should do the same, because the cards size themselves to their names. Otherwise the layout those tests check differs from what users actually see.

Right now one test method, campusEventsPageAndNarrowByDayAndTag, carries @GraphicsMode(NATIVE) with the note "text measured as drawn". The other tests in CampusEventJobsTest cover creating, editing and deleting events, calendars, and their rules. They run under the default graphics mode, so they probably get text widths that don't match real rendering. Campus event cards size themselves to their names, so any of these tests that lays out a card can see a different layout from the one a user gets. Tagging each method one by one is fragile, since a new test would silently miss it. I'd rather move the annotation to the class, with a comment saying why, and drop it from the single method.

Native graphics could slow down or change tests that never draw a card. That still needs a check, but keeping the whole class in one mode seems more consistent. Nothing else in the class needs to change. The existing assertions should still pass under native mode. In particular, the day and tag filter test must keep its results now that the mode comes from the class rather than the method.